The address form binding names its layout with a bare integer literal. The same literal is repeated in bindView and in both inflateView overloads. Nothing ties that number to the actual address form layout. If resource ids shift, or one copy is edited and the others are not, binding silently targets the wrong layout or fails the cast. The binding should reference the layout by its resource name so the id always stays correct.

Right now AddressFormBinding passes the literal 2131558578 to bind in bindView and to inflateInternal in both inflateView overloads. The comments already say that the cast in bindView only succeeds for a view inflated from that id, and that every overload must stay in step. A hard-coded number gives no guarantee of either. It is opaque, the compiler cannot check it, and it probably breaks the moment resource ids are regenerated. The fix is to use the generated constant, R.layout.address_form, in all three places and import is.torratia.canary.R. That way the resource system supplies the value and every overload refers to the same name. I could pull the literal into a private static constant instead. That would keep the overloads in step, but it would still not tie the value to the real layout, so the R reference is better.

The other binding classes (DialogActionBinding, AvatarFormBinding, TextListBinding, WebViewBinding, CardBinding and probably more) have the same pattern and get the same treatment. I still need to confirm that a layout named address_form exists so the reference compiles. A test should inflate through each overload and bind the resulting view. It should check that the binding comes back non-null and of type AddressFormBinding with no ClassCastException.